The keyboard model carries bookkeeping that nothing appears to use any more. It keeps a separate list of keys that switch code while typing, a membership lookup for keys, and the most common key width and height handed to the proximity grid. The key class also tracks long-press and alt-code flags, and the proximity grid has nearest-letter and size accessors that look unused. This makes the key, keyboard and proximity classes harder to follow. The unused pieces should go, with key lookup, shift keys and touch proximity behaving exactly as before.

Today the `Keyboard` constructor copies `params.mAltCodeKeysWhileTyping` into its own array, and the copy constructor shares it. It passes `mMostCommonKeyWidth` and `mMostCommonKeyHeight` into `ProximityInfo`, which only stores them and returns them through getters. `hasKey` scans `mKeyCache` and then `mKeys`, and caches the key on a hit. In `Key`, the constructor ORs `ACTION_FLAGS_ENABLE_LONG_PRESS` into the action flags whenever more keys exist. That bit and `ACTION_FLAGS_ALT_CODE_WHILE_TYPING` are read only by `isLongPressEnabled` and `altCodeWhileTyping`. As far as I can find, none of these have callers left. I still need to confirm that with a full build before deleting.

I am removing the fields, methods and constructor parameters rather than marking them deprecated. That way the compiler flags any caller I missed. The `Keyboard` fields `mMostCommonKeyWidth` and `mMostCommonKeyHeight` themselves stay; only the handoff to `ProximityInfo` goes. `Key.mActionFlags` becomes a direct read of the style attribute. If a layout still sets the 0x04 or 0x08 bits in its action flags, they remain stored but nothing reads them. `hasKey` caching a key was only a side effect, and `getKey` still fills the cache on its own. `KeyboardParams` stops collecting the alt-code list, and the `Collections` and `Comparator` imports in `ProximityInfo`, used only by `getNearestCodes`, go too.

A test should build a keyboard from params and check that `mKeys`, `mShiftKeys` and `getKey` results are unchanged. It should check that the proximity grid returns the same neighbours for sample points, and that `isRepeatable` and `noKeyPreview` still reflect the layout flags.